When a reader selects text in the EPUB reader and chooses translate, only spaces get encoded before the text is appended to the translation URL. Selections containing characters such as &, ?, #, / or non-ASCII letters yield broken or truncated lookups. The whole selection should reach the translation page intact. Separately, the auto-scroll menu action can run while the reader or its page information is not yet available. In that state it should do nothing rather than carry on and probably crash.

The translate branch trims the selected text and replaces spaces with "%20". It then concatenates the result onto either the translateEn or translateFa base URL from getCoreUrl(). The choice depends on DeviceUtils.containsLetters, and the matching setTranslateFa flag is recorded. Everything other than spaces goes in raw. An ampersand or hash in the selection therefore splits the query or starts a fragment, and non-ASCII text is left to whatever showWebPage does with it.

I'll keep the trimmed text unencoded and percent-encode it at the point of concatenation with android.net.Uri.encode in both branches. I prefer this to extending the replaceAll chain, which would never be complete. Encoding after trimming matters. containsLetters must still see the raw text, because on already-encoded text it would probably judge differently, since hex escapes include Latin letters. Uri.encode also covers spaces, so the manual replacement goes away. This assumes the translateEn and translateFa bases end where a raw query value belongs. I should confirm that, and make sure showWebPage does not encode a second time.

For auto-scroll, the handler only returns early when autoScrollController is null. The code after that probably touches activity2.reader and activity2.pageInfo. I'll widen the guard to also return when either is null, so an early tap is ignored. Tests should check that a selection like "a&b #c" is appended in its encoded form and that Arabic-script text still routes to translateFa. They should also check that the auto-scroll click with a null reader or pageInfo returns without changing state.